Dialog and view sizing code across the app uses raw numbers such as -1 and -2 for layout dimensions, with comments explaining what they mean. In the update-share dialog and the others like it, the size should read as the named Android layout constants, so intent is clear without comments.

In UpdateShareHelper, the dialog window is sized with setLayout(-2, -2), and a comment says -2 means WRAP_CONTENT. That is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the reader has to trust the comment, and nothing stops a wrong number from slipping in. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That means importing android.view.ViewGroup into this file. The alternative is a local constant or a helper, but the framework constants are the standard names, and they carry no risk of drift.

The values stay the same, so the window still wraps its content in both directions and nothing at runtime changes. I'm applying the same swap to the other dialogs and layout params that use -1 or -2: ReportDialog, ImageSaveDialog, DislikeDialog, ArticleShareHelper, CommentDialog and the others. The comparison attributes.height != -1 in LayoutAdjustRunnable stays a raw number. No behavioural test is really needed. At most, a check that the dialog window's layout width and height still equal WRAP_CONTENT after it is shown.